Layouts that should inflate through data binding are not being resolved by this app's layout-to-binding mapper. The mapper is written against a base class and method names that are unclear and do not match the data binding library's own mapper contract, so the library cannot call into it. Several binding classes it imports also come from a separate package that is being retired. The search, home and episode detail screens in particular need to get working bindings. The mapper should plug into the standard data binding lookup so every listed layout inflates to its binding again.

Today DataBinderMapperImpl extends a class named d_2. It overrides methods named b and c that take an e_2 plus either one view or an array of views and a layout id, and a method a that returns a List of d_2. The names are unclear, but the shapes match what the data binding library expects from a mapper: two getDataBinder overloads taking a DataBindingComponent, and collectDependencies. As written, the class does not extend the library's DataBinderMapper, so these methods never take part in the library's lookup and none of the mapped layouts resolve through it.

The most direct fix is to extend androidx.databinding.DataBinderMapper and use the real signatures. I rename b and c to the two getDataBinder overloads and a to collectDependencies, and I replace e_2 with DataBindingComponent throughout. I could add an adapter class that forwards from the library's methods to b and c, but that keeps the unclear names and adds a layer for no gain. The @Override annotations already on these methods are useful here: once the parent is the real class, the compiler will reject any signature that is still wrong.

The second problem is the imports. FragmentEpisodeDetailBindingImpl, FragmentHomeBindingImpl and SearchFragmentBindingImpl come from a bindings package that is being removed. SearchFragmentBindingImpl moves into app.binding with the same name and a (DataBindingComponent, View) constructor, so its case only needs the new import. For fragment_episode_detail I switch to FragmentFranchiseDetailBindingImpl, and for fragment_home I switch to BrowseAllBinding. I still need to confirm that each of these classes has a public constructor taking a component and a root view. I also need to check that their view slots match what those layouts contain, because the constructor will cast each slot from mapBindings to the type the class expects. BrowseAllBinding has no Impl suffix, so I especially want to verify it is a concrete class and not an abstract base.

The existing guard behaviour stays the same. The single-view overload still returns null when the looked-up id is zero, so lookup can fall through to another mapper. A tag that does not match the layout still throws IllegalArgumentException with the layout name in the message. The array overload still returns null for a null or empty array before reading views[0]. collectDependencies still returns a one-element list holding the baseAdapters mapper, now typed as List of DataBinderMapper.

Other code may have to change along with this. Anything that calls b, c or a, or that names d_2 or e_2, needs a look, and the remaining users of the old bindings package have to move before that package can go. The new search binding extends SearchBinding and overrides setViewModel with a PlaylistViewModel, so that base class has to exist in app.binding with matching field types and a constructor taking eleven views.

For tests, I would inflate each mapped layout through DataBindingUtil and assert on the class that comes back. fragment_home should give BrowseAllBinding, fragment_episode_detail should give FragmentFranchiseDetailBindingImpl, and the search layout should give the app.binding SearchFragmentBindingImpl. I would also pin down that a bad tag throws the expected exception, that an unknown layout id returns null, that an empty views array returns null, and that collectDependencies contains the baseAdapters mapper.